The cash-register UI test creates a taste named "免葱" but never sets its "对应菜品" (corresponding dish) field, so that field's save path goes unchecked. The test should pick a dish through the real selection screen and confirm the saved record stores the chosen dish.

Right now the test opens TasteEditFragment, types "免葱" into etName, then clicks tvCorrespondingProduct and addBtn. Afterwards it only queries DMPZSD by NR = '免葱' and checks the DMKWDYDP link for XMBH '0001'. The DYCP column is never filled through the UI or asserted, so a broken dish picker or a wrong stored format would still pass. I want to click tvDycpValue, wait for ProSelectFragment, wait for "鱼香肉丝" to load, tap that row, and wait for TasteEditFragment to be on top again before carrying on.

For the check, I add DYCP = '@0002#鱼香肉丝' to the existing query instead of writing a separate assertion. That pins the exact stored encoding, code plus name, and the size-1 assertion then fails if the value is missing or malformed. The "@0002#" format is inferred from the test fixtures and still needs confirming against how the picker writes it. The edit reference comes from before navigating away, so I should confirm the fragment instance survives the round trip.